The transport preference repository's `get` returns a type named `w_2` from package `qn`, whose meaning is unclear. It should declare RxJava's `Single` instead, like the other repositories and data stores, so callers and implementers know they get exactly one value or an error.

Today `get(coordinate)` calls `roadmapService.getTransportPreferences` with the coordinate's latitude and longitude, or nulls when the coordinate is null. It maps the response through `regionPreferenceMapper` with a `.j` call and returns `w_2<Optional<TransportRegionPreferenceEnterpriseModel>>`. The type does hold one result, but nothing in the signature says so. I only change the declared type, by importing `io.reactivex.Single` in place of `qn.w_2`. The mapping and the null-coordinate handling stay as they are.

This method overrides `TransportPreferenceRemoteDatastore`, which probably declares the same `w_2` type. That interface must move to `Single` at the same time or the override will not compile. Two more things still need a look: whether `roadmapService` already returns a `Single`, and whether `.j` still resolves on it. The local store and the directions, location, promotion and profile interfaces are moving the same way. A test should check that `get(null)` passes null latitude and longitude and emits the mapped `Optional` as a `Single`.